The model classes in app.assignment and the related packages refer to a JSON-name annotation and a helper class through short names (b, j_2) whose meaning is unclear. ContentPath, AssignmentRequest, Submission and SectionListResponse are affected. These classes should use the ordinary Gson annotation and the standard Kotlin runtime checks directly. That way they build against the real dependencies and a reader can see at once which JSON keys and null checks apply. Serialized names and behaviour must stay exactly as they are.

ContentPath names its JSON key with @b("Content_Path"). It calls j_2.c for the null-parameter check in the constructor, writeToParcel and createFromParcel, and j_2.a for the field comparison in equals. From how they are used, b acts as Gson's field-name annotation, j_2.c as a not-null parameter check with a name, and j_2.a as a null-tolerant equality test. I am replacing them with SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep every key string and every parameter name as it is, so "Content_Path" still maps to contentPath. I am not adding a local wrapper or keeping the short names under an alias, because that would only keep the unclear layer. The same swap is needed in AssignmentRequest, Submission (which uses the fully qualified e.m.d.u.b form), SectionListResponse and its nested Section and SectionContent, and in any other class that still imports those names. Once nothing uses them, the build should no longer need them. I still need to confirm that.

I expect j_2.c and checkNotNullParameter to behave the same way, including what they throw. I still want to check that, because createFromParcel passes parcel.readString() straight into the ContentPath constructor. Tests should check three things. Gson must still read and write "Content_Path" and the other keys. A ContentPath must come back equal after a Parcel round trip. equals and hashCode must give the same results as before.